The player view model no longer fits the types the rest of the app uses for it, so the app does not build cleanly. Code that reads the frame-rate state, and code that hands an audio track override to the view model, expects types other than what the view model declares. The calls that show the seek-forward and seek-back indicators pass their coroutine task where a plain function type is expected. The view model should accept and expose what its callers use, so the project builds again. Playback, track selection and indicator behaviour must not change.

Right now `frameRate` is declared as a `MutableFloatState` and set from `mutableFloatStateOf(0.0F)`. `overrideAudioTrack` takes a `TrackSelectionOverride` and passes it straight to `builder.addOverride`. `showForwardIndicator` and `showRewindIndicator` set their indicator flag to true. Each then launches a `ViewModelTask` (with codes 1 and 2) in the view model scope, passing the task without any cast. The logic is correct. The problem is that the declared types do not match what callers use. Callers probably read `frameRate` as a `c1.j1_2` and hand in an `a5.e1_2` for the audio override. Those names are unclear to me, but they are the types at the call sites.

I'd rather adapt the view model at its boundary than rewrite every caller. For `frameRate`, I change the declared field type to `c1.j1_2` and cast the value returned by `mutableFloatStateOf`. For `overrideAudioTrack`, the parameter becomes `a5.e1_2`, and I cast it back to `TrackSelectionOverride` only where it goes into `addOverride`. That keeps the selector code unchanged. For the two launches, I cast `ViewModelTask` explicitly to `kotlin.jvm.functions.Function2` so `BuildersKt.launch` gets the function type it declares. The other route would be overloads, or making every caller convert first. Both spread the fix across more files for the same result.

These casts are checked at runtime, so each one assumes something. The state object from `mutableFloatStateOf` has to really be a `c1.j1_2`. If it is not, construction fails, which would be loud and early. `ViewModelTask` has to implement `Function2`, which it probably does as a coroutine body, but I still need to check that. For the override, a caller could pass an `a5.e1_2` that is not a `TrackSelectionOverride`. The cast would then throw after `clearOverridesOfType` but before `setTrackSelectionParameters`. Because the builder is local, nothing half-applied reaches the player. The documented rule stays as it is: with no player or no item id, nothing is applied and false comes back.

Some related changes go alongside this. `DetailsSource` and `PlayerEventListener2` build their `SettingsStore` from `playerViewModel.getContext()` instead of the unclear `e()`. The listener launches `app.screen.ScreenUpdateAction` instead of `ab.p_2`. `HomeViewModel.syncStatusState` gets `@JvmField` so Java callers can read it as a field, like `refreshRequested` next to it. Any other caller of `overrideAudioTrack` or `frameRate` still needs a look to confirm it compiles against the new signatures.

A test should construct the view model and check that `frameRate` reads as 0.0. That confirms the cast holds at construction. It should call both indicator methods and check that each flag becomes true without a cast failure during launch. For `overrideAudioTrack`, the test should confirm it returns false with no player. With a player and an item id, it should return true, and afterwards only the given audio override is present.